The gallery image loader talks to Glide through calls whose names are unclear, such as `c_2.u`, `J0`, `X`, `h(j_2.e)`, `g0(new w2.d_2(...))` and a callback named `e`. Nobody can tell what each request does, and the class does not line up with the standard Glide API that other parts of the app are moving to. I want every load in this class written against Glide's public API. Thumbnails, previews, SVGs, GIF fallbacks, rotation, cache signatures, placeholders and error drawables should all behave exactly as they do now, so the code can be read, reviewed and built against the regular Glide library.

Right now every method in `ImageLoader` builds its requests from unclear names. `com.bumptech.glide.c_2.u(context)` starts a request, `v` and `J0` take the path, `X` and `W` set sizes, `h(j_2.e)` sets a disk cache mode, and `k0` applies the `RotateTransformation`. Also, `g0(new w2.d_2(...))` attaches the cache signature, `Y` and `l(int)` set the placeholder and error drawables, and `C0`, `z0` and `O0` end the chain. The bitmap load ends with `O0(...).get()`, and the scale-view loads pass an anonymous `g_2<Drawable>` whose `e` method receives the drawable. The logic itself is sound. The problem is the vocabulary. It doesn't match the public Glide types, so nothing here reads or builds cleanly against them.

My plan is a one-to-one mapping of each call onto its public Glide counterpart. I keep the order of options and the branch structure unchanged, so behaviour is preserved. I considered tidying things up at the same time, for example pulling the repeated SVG block into a helper or sharing a `RequestOptions`. I'm not doing that. Keeping every chain shaped as it is makes review a straight comparison of each call against its replacement. Here is the mapping. `c_2.u` becomes `Glide.with`, `v`/`J0` become `load`, and `X`/`W` become the two-argument and one-argument `override`. `k0` becomes `transform`, `Y` becomes `placeholder`, `l(int)` becomes `error`, and `E0` becomes `listener`. `d(PictureDrawable.class)` becomes `as(PictureDrawable.class)`, and `C0`/`z0` both become `into`. For the bitmap path, `j()` becomes `asBitmap`, and `O0` becomes `submit`, which still feeds the blocking `get()`. The `l_2<Drawable>` locals become `RequestBuilder<Drawable>`.

The signature wrapper becomes `ObjectKey` around `getCacheSignature()`. That keeps invalidation keyed on the same value. Other code in the app maps `j_2.d` to `DiskCacheStrategy.RESOURCE`, so I read `j_2.e` as `AUTOMATIC` and use that everywhere it appears here.

The no-argument calls are the riskiest part, because nothing in their names says what they do. In the scale-view fallback, `l()` sits where the drawable was not a `BitmapDrawable`, so I take it as `asGif`. The `i()` in the full-size loaders becomes `dontAnimate`, and the `d()` in the video branches becomes `centerInside`. In another utility in the app, the same letters appear on a chain of cast `RequestBuilder`s and are mapped differently, so a single letter is not a reliable guide. I'll check these three against what the screens actually show, not just trust the mapping.

The anonymous target becomes a `SimpleTarget<Drawable>` overriding `onResourceReady(Drawable, Transition<? super Drawable>)`. Its body stays as it is: it hands a `BitmapDrawable`'s bitmap to `ScaleImageView` and otherwise reloads by path straight into the view. I also drop the now-unused `l_2` and `f2.j_2` imports. `SvgRequestListener` has to move to `RequestListener<PictureDrawable>` in the same pass, because every SVG branch here passes it to `listener`. It reaches the view through `ImageViewTarget.getView()`, so it still only works for ImageView loads.

A test should pin down the following. Rotated entities still receive the `RotateTransformation` and, in `loadImageOrVideo`-style branches, still skip the size cap and the video error drawable. Non-image entities still get `override(maxWidth, maxHeight)` plus `default_content_video` on error. Changing `getCacheSignature()` still forces a reload. A GIF in the scale view still falls back to the path-based `asGif` load. An SVG still sets the software layer on success and restores `LAYER_TYPE_NONE` on failure.